The STUN keep-alive misbehaves in two ways. If STUNMinimumKeepAlivePeriod holds a non-numeric value, the loop stops waiting between iterations and floods the STUN server with binding requests. And an https ManagementServer.URL yields no host, so no binding change is sent. Both should work.

In StunProcess.run the wait interval is declared inside the try. The period value goes through Long.parseLong before Thread.sleep, and any failure lands in an empty catch. A value like "x" therefore skips the sleep and the loop spins, sending keep-alives back to back with nothing logged. I will move interval out of the try so that it keeps its 10000 ms default when parsing fails. The general catch will log the error and still sleep for that interval. InterruptedException gets its own catch so an interrupt does not produce an error log. While I am here, I will make the server address read null-tolerant.

Host extraction checks only for "http:" and "udp:", so an https URL fails both checks and probably gets no host. The substring up to lastIndexOf(":") also breaks when the URL has no port but has a path. Using URI.getHost covers http, https and udp, with or without a port. StunUDPClient's failCount and isRunning are touched from both the sending thread and the MINA I/O thread, so I will make them atomic and volatile. The tests should pin down two things. After the period is set to "x", fewer than 10 TR-111 requests arrive within 1.5 seconds. Switching the URL to an https address with a path should produce a third BINDING-CHANGE.